The job converters hold their date and time formatters in static fields that every instance shares, and each new converter resets their time zone. SimpleDateFormat is not thread-safe. If converters run concurrently, timestamps can come out corrupted. Each converter should format UTC dates and times reliably, whatever other instances are doing.

Today RequestJobConverter keeps dateFormat ("yyyy-MM-dd") and timeFormat ("HH:mm:ss") as static fields. Here they are not even final. Its constructor sets them to UTC, so every new instance touches state that every other instance is using. SimpleDateFormat keeps mutable parsing and formatting state internally. Sharing one instance across converters that may be used from different threads can therefore produce garbled output. Constructing a converter while another one is formatting also mutates the shared object. The ImpressionJob, RetrievedJob and TimeoutJob converters have the same static pair, so they need the same fix.

I am making the fields private final instance fields. Each converter then owns its formatters and sets UTC on them in its own constructor. The comments change to match. I am not switching to java.time or a ThreadLocal here, because per-instance fields keep the change small. A single converter instance used from several threads would still share its formatters. Whether that happens probably needs a look at how JobFactory instances are used. A test should check that formatted dates and times come out in UTC, and that creating a second converter does not affect the first.